Changing a password from the change-password screen does not work reliably. When the user presses save, the app talks to the server (checking the old password, then storing the new one) directly inside the button's click handler. On current Android versions this fails with an exception that just ends up as a toast, and on any version the screen freezes while the requests run. The server work should happen without blocking the screen, with a visible "processing" indicator. The existing success and failure messages, and the return to the utility screen after a successful change, should stay as they are.

Right now the save button's listener in ubahpassword validates the fields and, when the new password matches its confirmation, does everything inline. It builds the POST parameters, calls CustomHTTPClient.executeHttpPost against passwordcheck.php, and strips characters at or above 65000 from the trimmed response. It returns silently on "tidakadadata" or "error". Otherwise it parses a JSONArray, compares each row's PASSWORD with the old password, and if they match posts to updatepassword.php. Toasts and the startActivityForResult to utility are fired from inside that loop. Every network call runs on the main thread. Newer platforms refuse that, and the broad catch(Exception) just turns the refusal into a toast, so the password never changes. Where it is allowed, the UI hangs for the length of two round trips.

The fix is to move the network part off the UI thread. AsyncTask suits this screen. The file already imports ProgressDialog, so onPreExecute can show an indeterminate "Processing.." dialog. doInBackground can do the requests, and onPostExecute can dismiss the dialog and do all UI work. A bare Thread with runOnUiThread calls scattered through the logic would also work, but it would spread UI calls back across the branches. I would rather collect the outcome in one place and act on it once.

To get the outcome out of doInBackground, I'll reduce it to a single string, errorcode. It is reset to empty at the start. It becomes "sukses" when the update succeeds, holds the user-facing message for the failure cases, and holds e.toString() when an exception escapes, which keeps the current behaviour of showing the exception text. The silent cases ("tidakadadata", "error", and the ParseException branch) leave it empty, and onPostExecute shows nothing for them, just as the inline code showed nothing. Both the dialog (bar) and errorcode live outside the task. I need to check the class declares them as fields, and add them if it doesn't. The message strings must stay word for word, because users and tests see them. When several JSON rows come back, the last row's result is the one that ends up in errorcode. That is a small change from the old code, which toasted once per row.

On success, onPostExecute shows "Password Berhasil Diubah!" and starts utility with a bundle. For bundleusername I'll pass the username field's text, the same value that was sent to the server. bundlename stays paramname. The click handler shrinks to new BackgroundTask().execute(), and the other validation branches and their toasts stay untouched. Nothing ever passes parameters to the task, so the String varargs are unused. I'll add a short comment on the task describing what errorcode can hold.

Anything that drives this flow synchronously will break, because the work now finishes later on the main looper. The Robolectric utilityTest helper that fills in the three fields and clicks btnsave needs two updates. Before the click it should call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline. After the click it should call Flow.idle() so the posted onPostExecute actually runs before any assertions.

The tests should pin down these outcomes through that helper. A matching old password with a "sukses" update gives the success toast and starts utility. A mismatched old password gives "Password Lama Tidak Cocok!". A failed update gives the retry message. The progress dialog should be dismissed in every case.